The request-operation code in this package is hard to read and maintain because the types it depends on have one- or two-letter names like `a`, `c`, `e`, `f`, `h`, `b_2` and `c_2`. That says nothing about what they are: the type registry, the SEI data layer, the per-operation data layer, parameter metadata, part interfaces and Java type descriptors. Reviewers have to jump to each declaration to follow even simple logic such as matching dynamic parts against operation signatures.

The goal is that these references read as self-describing names, with behaviour left exactly as it is.

`DynamicRequestOperation` collects parts on demand through `findPart`. That method never returns null: an unknown name appends a new `DynamicPart`. Later, `getSEIOperationDataLayer` walks the SEI data layer's operations and picks the first one whose parameters match the collected parts. The match is either by element QName or by class type, depending on `localParts`. It then caches that operation. All of this logic is fine. The problem is that every type it touches is spelled with a meaningless name: the constructor takes `c` and `a`, operations are cast to `com.obnefen.jaxrpc.f.c.e`, parameters to `com.obnefen.jaxrpc.f.c.f`, the part interface is `h`, `findPart` returns `b_2`, and `getJavaType` returns `com.obnefen.jaxrpc.i.b.c_2`. Why the names are like this is unclear. It just makes the code opaque.

The types involved are being given descriptive names across the project, so this file has to follow. `a` becomes `TypeRegistry`, `c` becomes `ExtendedSEIDataLayer`, `e` becomes `ExtendedOperationDataLayer`, `f` becomes `ParameterInfo`, `h` becomes `WritablePart`, `b_2` becomes `PartInfo` and `c_2` becomes `JavaType`. I update the imports, the `DynamicPart` declaration, the `getJavaType` return type, the `findPart` signature and its loop cast, the `toString` loop, the operation-matching loop, the two casts in the signature comparison, and the constructor.

One wrinkle decides how I spell the part type. `AbstractOperation` declares its own abstract inner class named `PartInfo`, which implements the renamed interface. Because `DynamicRequestOperation` inherits from it through `RequestOperation`, a bare `PartInfo` inside this class would resolve to the inherited inner class, not the interface. That would silently change `findPart`'s declared return type. So I write `com.obnefen.jaxrpc.a.PartInfo` fully qualified wherever the interface is meant, matching what the sibling classes do. I also keep the fully qualified style for the `f.c` types already written that way, rather than adding imports. That keeps the edit mechanical. The definition parameter type `com.obnefen.jaxrpc.f.d.a_2` stays as it is for now, since it is not part of this rename set.

The other files move in step. `AbstractOperation` gets the same type changes. `RequestOperation` does too, and there I also fix the log category, which currently names `t.class` rather than the class itself, and drop the `abstract` modifier. The stub invocation handler's casts and imports need updating, and the remaining callers of the renamed types elsewhere in the project still need a look so nothing keeps referring to the old names. Because the names are now descriptive, I expect the compiler to flag any missed reference. The risky spots are the ones where a short name happens to collide with something else in scope, like the `PartInfo` case above.

None of the edge cases change. The same exact conditions still govern `compareSignatures`. Arrays of different length never match. The class-type branch still compares with `==` on `getClassType()`, not `equals`. `findPart` still returns the existing part when names are equal and otherwise adds one. Once an operation is cached, collected parts are still no longer copied.

For tests, a successful build is the main guard. On top of that, I want checks that pin behaviour. `findPart` should return the same instance for a repeated name and a new one for an unknown name. Operation matching should pick the right operation both by element name and by class type, and find none when the part count differs. The static type returned by `findPart` should still be the interface, so callers that cast its result keep working.